The settings listeners for the switch toggles implement a SwitchButton callback with unclear names, the interface ub5u3bcH_2 and the method do_. The callback should carry a readable, conventional name so the listener code is understandable. Toggling a switch must still copy its state into the same setting.

MouseUpWhenNoMoveListener implements SwitchButton.ub5u3bcH_2 and overrides do_(boolean isChecked). On every toggle it copies isChecked into outer.mouseUpWhenNoMove. The names ub5u3bcH_2 and do_ say nothing about what the callback is for, which makes these listeners hard to read. I am renaming the nested interface in SwitchButton to OnCheckedChangeListener and its method to onCheckedChanged. These are the usual names for a checked-state callback. Renaming is better than wrapping the odd interface in an adapter, because an adapter would add a layer and leave the confusing name in place.

The rename only compiles if every implementer and SwitchButton itself change at the same time. That includes StartupListener, ShowMarkersListener, StopAssistListener and the other listeners in floatview.property. The call site inside SwitchButton and any code that registers these listeners probably need a look too. The method bodies stay the same. A test should toggle the switch and check that outer.mouseUpWhenNoMove follows isChecked for both true and false.